The loan help screen's card checks (the bind-card notification and the "does this account have a bank card" query) are reached through loose helper functions instead of the loan order help they belong to. They should sit with the rest of that loan order help code, so card logic has one home and behaves the same wherever it is used.

Today `LoanHelpPresenter` reads `accountId` and `token` through `StringDecoder.getStoredString`. It then launches in the `viewModelScope` of `LoanOrderHelp.LoanHelpViewModel` and calls the free functions `loanHelpBindCardNotify` and `loanHelpExistBankCard`. The presenter already depends on `LoanOrderHelp` for its view model, so the card calls should live there too instead of as separate top-level helpers. The pay screen is also being split into presenters, and a shared card helper is gathering card-related entry points, so the loose helpers are worth tidying now.

I'll point both call sites at `LoanOrderHelp.bindCardNotify` and `LoanOrderHelp.existBankCard`. The arguments stay the same (callback, accountId, token), and so does the launch scope and the cast of `helpViewModel`. Those members have to exist on `LoanOrderHelp` with the same behaviour, and any other callers of the old functions still need a look, since the old helpers are probably going away. A test should check that each presenter method passes the stored account id, the token and the callback through unchanged. It should also check that nothing runs when `helpViewModel` is null.